The countdown on the home screen's code tab no longer fits the reworked fragment and its view binding. It still refers to views and colour sources that the fragment no longer has, so the fragment's render cannot start it as a coroutine block. When a code is shown, the countdown should tick and colour its label with the home accent colours, switching colour as time runs low. When it expires, it should hide the code row. Without this, users see no working timer for their one-time code.

Today `start()` ticks once a second and writes a styled "prefix m:ss" label into `tvFragmentHomeCodeExpire`. It takes the colour from `tertiaryViewModelLazy` while more than 30 seconds remain and from `quaternaryViewModelLazy` otherwise, then announces the time. When the loop ends, or is skipped because the duration is zero or less, it announces expiry, resets `accountState` to `Code.EMPTY` and hides `binding.expiryIndicator`. The reworked binding has no `expiryIndicator`; the row holding the code is `llFragmentHomeCodeCode`, so that is what has to disappear. The colours are probably now exposed on the fragment as `homeAccentPrimaryColor` and `homeAccentTertiaryColor`, which I still need to confirm.

The fragment launches its coroutine work as `suspend (CoroutineScope) -> Unit` blocks, as `HomeCodeResumedJob` and `HomeCodeStartedJob` do. The home render builds the ticker with a fourth trailing argument that it never uses. I could wrap the ticker in yet another job class. It is simpler to make the ticker itself the block, with `invoke` delegating to `start()`, and to add a four-argument constructor that ignores the extra value.

A test should pin down the colour at exactly 30 seconds, which should be the tertiary accent. It should also check that a non-positive duration expires at once, and that on expiry the row is hidden, the state is reset and the expiry is announced. I should also check that starting a new code cancels the previous ticker, probably through `refreshJob`.